Message lookups across the command and GUI code go through several different entry points on MessageBuilder (of, create, ofConfig), and placeholders are set in more than one way (with, putPlaceholder). The arena-list command is one of the places still using the older lookup. The message API should be used one consistent way everywhere, so the codebase reads uniformly and stray callers do not linger on superseded names.

ListArenasCommand's onFire fetches three localized strings: ArenasGUI_List, None and ArenasGUI_By. It fetches each one with MessageBuilder.of(...).done(sender) and wraps it in chat colors. The command is being brought in line with the rest of the codebase, where config-backed message lookup is spelled MessageBuilder.ofConfig. So each of those four calls becomes ofConfig(...).done(sender). The colors, the empty-layouts check that sends the list header plus the red "none", the ":" header, and the per-layout line with name, version and author stay exactly as they are. No placeholders are used here, so no placeholder-setter rename touches this file.

I am not adding a compatibility alias for of. Callers elsewhere move in step. PlayerDataCommand swaps create and with for ofConfig and setPlaceholder. HologramListCommand and ArenaWorldSettingsGUI swap putPlaceholder for setPlaceholder. Keeping old names alive would defeat the point of the cleanup. One thing still needs a look: whether withValue, which PlayerDataCommand keeps, is meant to stay. A sensible test runs the command with zero layouts and with some layouts, and checks that the output strings are unchanged. The project also has to compile cleanly with no remaining references to the old entry points.